If a viewer leaves the splash screen during its short startup delay, the app still reads the live feed afterwards and can open the player anyway. Leaving the splash before the delay ends should mean nothing happens afterwards: no feed request and no player screen.

In onCreate the splash creates a local Handler on the main looper and posts a Runnable that calls getLiveFeed() after 1000 ms. Nothing ever cancels that post. If the activity is destroyed first, for example because the user backs out, the Runnable still fires and starts the feed read. Every outcome of that read ends in nextScreen(), so a player probably opens over whatever the user went back to. I'll promote the handler to a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on that handler, which is only the one delayed Runnable.

I could use a boolean flag checked inside run(), but removing the callback is simpler and stops the work from starting at all. This only covers the window before the delay ends. A Retrofit call already in flight is not cancelled here and may still need a look.

In the player, media keys pressed after a playback error has released the player would hit a null player. The else branches in the key handling need a player != null guard. The test should open a missing stream, wait for release, press play/pause, rewind and fast-forward, and confirm nothing crashes and the activity stays open.